When a SCAR ad finishes loading, the delegate adapter's load callback still works against the old ad-loading types: a pending-ad record, an ad cache and an ad slot. It should use the shared load listener, load context, adapter and placement config that the rest of the app now uses. That way a loaded ad is filed in the same place every other listener files it.

Today DelegateAdapter implements AdLoadCallback. In onAdLoaded it casts its delegate to PendingAd, casts the cache to AdCache and the slot to AdSlot, and puts the ad into `loaded` under the slot's id. The other listeners, such as Dispatcher and SharedStateHolder, now cast to AdLoadContext and ScarAdapter and key `loadedAds` by AdUnitConfig.placementId. This adapter is the odd one out. If the project is moving to the new types, its casts will probably fail, or the ad will go into a cache nobody reads.

I keep the cast-the-delegate approach, because that is how every constructor of this class works. I only swap the types: AdLoadListener in place of AdLoadCallback, AdLoadContext with `placement`, ScarAdapter.loadedAds, and placementId as the key. I am not rewriting the class's generic storage. The ad stays cast to LoadedAd. Dispatcher and DelegatingHolder use ShowableAd, so the value type of loadedAds still needs a look. The region comment still names AdLoadCallback and should be updated. A test should build an adapter around an AdLoadContext, call onAdLoaded, and check that the ad ends up under its placementId.